When a user removes an attachment in the composer, it disappears only from the local draft. If its upload was already declared on the mail service, it stays there. Removing an attachment should also take it back on the service, and the composer should stop showing it.

Today removeAttachment filters the attachment out of the draft's list, matching it by identity or by hasCommonIdsWith. After that, nothing knows the attachment existed. The uploader can no longer reach it, so an upload already declared on the mail service is never taken back there. The list the view shows comes straight from draft.attachments. Rather than calling the service from the editor, I keep the attachment in the draft and set state.userActionState.isMarkedToDelete on it. The uploader, which already talks to apiManager and persists the draft, can then remove the declared uploads on the service before dropping the marked attachments and saving.

Since marked attachments now stay in the list, changeAttachments has to filter them out before calling showAttachments, or they would reappear in the composer. The service removal needs the upload id after a reload. That means the copier has to store it as remoteId, and the R2P mapper has to restore it as draftAttachmentUploadInfo. A test should check three things: that a removed attachment is no longer shown, that it is still in the draft with the mark set, and that only the matching attachments get marked.